The video-loading loop in DongFileActivity names its cursor values mImageId and mImageName, although they are read from the video cursor. These image-sounding names mislead anyone reading or maintaining the video picker code. The locals should have names that match the data, with no change in behaviour.

Inside the loop over mVideoCursor, each row's id and display name are read from the columns in mCols[0] and mCols[1]. The id is appended to mVideoUri to form filePath, and a DongFileBean.DataBean is added with that path for both path fields and a type of 1. The locals are called mImageId and mImageName, probably copied from the image-loading branch. Nothing is broken, but the names point to the wrong media type in a place where image and video handling sit side by side. That makes it easy to mix them up when editing either branch.

I am renaming them to mVideoId and mVideoName only. The column lookups, the path built from mVideoUri plus "/" plus the id, the bean arguments, and the cursor close all stay the same. I could also drop the m prefix, since these are locals and not fields, but I keep it so the names line up with the rest of the method. The names are local to the loop, so nothing else refers to them. No behaviour changes, so there is nothing new for a test to pin down. A quick check that video entries still list with the same paths and names is enough.